The car-wash subscription station picker and the site check during the purchase flow build their list from the local station table, keeping the stations flagged with the subscription feature. Those flags can disagree with what the back end actually sells. A station can offer subscriptions and be missing from the synced table, and then it never appears. The lists should show exactly the stations the back end names for subscriptions, filtered by name, address or city as the user types. When loading the list fails, the user should see an error and be able to retry.

Today StationPickerViewModel takes a StationsDataManager and asks it for stations with the CAR_WASH_SUBSCRIPTION feature, using an RxJava 1 Subscription observed on AppSchedulers.mainThread(). Both the picker activity and the site check inside the purchase activity show that result. So the lists are only as good as the locally synced station table and its feature codes. A station that the back end sells subscriptions at but that is not in the table, or is flagged wrongly, silently disappears. The cause is that the source of truth is the wrong one.

The fix is to stop going through the station table and query the dedicated subscription-stations endpoint. I plan a CwsStationsService (Retrofit, built from jacksonRetrofit in StationPickerModule with a Context) that returns a wrapper holding a stations list of PickableStationRemote. I could keep StationsDataManager and merge, but a merge would still depend on the feature flags. The back end's list is what can actually be bought, so it should stand alone. The new service is RxJava 2, so the view model moves to Disposable, subscribeOn Schedulers.io(), and UiSchedulers.mainThread(). The existing load/retry and error-state flow stays as it is.

Edge cases: the remote fields are nullable. The stations list may be absent, so I use orEmpty. A station without a stationId can't be picked or identified, so I use mapNotNull and drop it rather than crash. Name, address and city may each be null. The filter already uses null-safe lowercase contains, and the address line uses listOfNotNull joined with ", ". Some entries carry only a latitude or only a longitude, and nothing here should depend on coordinates.

In the purchase test, offerStations keeps syncing Havnen (7) and Torvet (8) into the station table. It also serves the new endpoint with Havnen and Kajen (9), and Kajen is not in the table. The picker test should then see both Havnen and Kajen and never Torvet. The site check test should first make the endpoint refuse with 500, wait for loadingError, and tap retryButton. After the retry it should see both stations and no error. Typing "aarhus" should leave Kajen and drop Havnen, which proves the city filtering works against the remote data. Torvet's absence pins that a station in the local table but not listed by the back end is not shown.

Separately, the upsell payment factory now sends CreateOrderRequest with UpsellOrderParams (article, currency, price, site) alongside the payment params. Its test asserts that the request body is one flat object with exactly those keys plus the card's keys. That change lands alongside this one but does not touch the picker.